When predictive test selection for a task finishes, the event that reports the outcome holds its result as a `TestSelectionResult`. The selection service, though, answers with a `TestSelection`, or with the configuration failure that explains why all tests run. Listeners cannot get the selection the server actually made from this event: the tests kept and the tests left out. The finished event should carry exactly that selection, unchanged, next to the failure details and warnings. That lets whatever reports or inspects predictive test selection work from a single consistent value.

Right now `ImmutableTestSelectionFinished` types its `result` as `TestSelectionResult` throughout. That covers the field, the private constructor, the `result()` accessor and both static `create` overloads. The `TestSelectionFinished` interface it implements now declares `result()` as a nullable `TestSelection`, and its own `create` hands a `TestSelection` straight to `ImmutableTestSelectionFinished.create`. So the implementation no longer matches the interface. The selection step holds the server's answer in an `AtomicReference<TestSelection>`, and it has no other type to pass.

I could keep `TestSelectionResult` and convert at the boundary. But that adds a mapping in the step, and the event would no longer show what the server returned. This class is a plain immutable holder with no logic beyond `validate`, so the simplest fix is to let its types follow the interface. I change the field, the constructor parameter, the accessor's return type and both `create` signatures to `TestSelection`. The `List` overload still casts `warnings` to `Iterable<String>` and delegates to the other overload, so that path needs no further change.

`result` stays nullable, because when no selection is made all tests run. The interface's `check()` requires a result, a failure type or a failure. I still need to look at whether `validate` calls it, but probably it does. The interface's default getters, `getSelection()` and `getResult()`, both return `result()`, so they now hand back the same `TestSelection` instance. Anything else that builds this event with a `TestSelectionResult` has to move over too. I need to search the project for those callers, and for listeners that read `result()` expecting the old type.

A test should pin down several things. An event created with a `TestSelection` returns that same instance from `result()`, `getSelection()` and `getResult()`. An event with a null result and a failure type, or with a null result and a throwable, is accepted. One with none of the three fails the precondition with "A selection without a result needs a failure". Warnings passed as a `List` come back intact through `getTraceMessages()`.